The shared colour palette for the Compose screens holds only black and white. New Compose widgets and pages need the rest of the app's colours: greys, the blue button gradient, pink page backgrounds, selection borders, text, dialog and input colours. They also need a light blue for names drawn on dark cards. Without these, every screen hard-codes hex values or fails to build.

FamilyColors today defines only black and white. The new shared widgets refer to colours that do not exist yet. The button widgets build their gradient from gradientStart and gradientEnd and draw the disabled state in lightGrey and grey. EmptyContent captions in grey, and NetworkImage previews over lightGrey. AvatarFrame draws its border in a top-level lightBlue imported from app.pages next to FamilyColors. So I add the palette here in one place and do not scatter literals through each widget. The pages probably use the page, border, dialog and input entries too, but those call sites still need a look.

Some entries overlap on purpose. grey and gray share one value so either spelling compiles. Background and inputBackground, Line, inputBorder and unselectedBorder, and the various 0xFF999999 text colours are separate names for callers that mean different things. A few names are capitalised, like Background and TextPrimary, because callers probably expect them in that case. lightBlue goes outside the object as a top-level val, since AvatarFrame imports it that way. The build compiling is the main check. A small test could still pin the gradient ends and the disabled grey, so a palette edit doesn't silently change the buttons.